On the driver details screen, the country of residence field can't be changed: tapping it does nothing, and only the phone prefix opens the country picker. The country should be pickable and the field should show the new name once chosen. Picking a phone code must still fill the prefix only.

Today the view model exposes `phoneCode` from `sessionData.rentalCore().phoneCodeObservable`, and the fragment observes it to fill the prefix field. `countryName()` reads the passenger's country from settings, but it is only used once, when the form is bound. Nothing reopens the picker for the country field, and nothing pushes a new country back to the screen. So I expose `countryCode` from `rentalCore().countryObservable`. When it emits, the fragment re-renders the field through `countryName()`. That way the display name keeps coming from one place. I am assuming the picker's country choice also lands in settings, which I still need to check.

The picker is one shared screen, and it serves both fields. When it is opened from the prefix, it has to answer with a phone code, not a country. To mark that, `onPhonePrefixClick()` sets `rentalCore().isPhonePrefixField = true` before navigating. The fragment gets a click listener on the country field that opens `COUNTRY_NAME_NO_REFRESH`. I should check whether the picker clears `isPhonePrefixField` itself after use. If it does not, the flag could leak into a later country pick. A test should open the prefix picker, choose Spain, and check that the prefix is filled and the country name is left alone.